The locale helper that reads and writes a Configuration's locale list calls LocaleListCompat through methods with unclear one-letter names (j, a, f, d, i), not the AndroidX API. It should work against the standard androidx.core LocaleListCompat. The app then builds and runs, including under the Robolectric tests for Home's inquiry and adaptive-bills screens, with locale behaviour unchanged.

Today getLocaleList returns LocaleListCompat.j of the platform list on API 24 and up, and LocaleListCompat.a of configuration.locale below that. setLocaleList delegates to PlatformLocaleApi.setLocales on 24+, which casts locales.i() to LocaleList. Below 24 it calls configuration.setLocale(locales.d(0)) unless locales.f() is true. There is no import, so the type probably resolves to a same-package LocaleListCompat with those cryptic methods. I want the real androidx.core.os.LocaleListCompat. Its documented equivalents are wrap, create, unwrap, isEmpty and get. I will import it and swap the calls one for one, keeping the version checks and the empty-list guard exactly as they are.

Pre-24, an empty list still leaves the configuration untouched, and index 0 is read only when the list is non-empty. I still need to check whether any other code depends on the same-package type or its odd method names. If nothing does, it can go. A Robolectric test should cover a round trip: set a list, then read the same first locale back through getLocaleList.